The recent catalog collector does not build against the project's real classes. It imports Result from a bare `result` package instead of `app.result`. It also calls helpers with unclear names to check nulls and report missing properties, and it shows status messages through a generated default-argument wrapper on BaseFragment. It should compile against the actual Kotlin runtime and fragment API and behave exactly as before.

Today the collector switches on its kind. For a share status, it reads the fragment's binding, throws if the binding is null, checks the root view and then shows the status through `BaseFragment.showMessage$default` with a bitmask of 118. For a list result, it submits the list to the adapter's differ and throws if the adapter or the binding is missing. The null checks go through `qf.i_2.p` and `qf.i_2.f`, whose meaning I can only infer from how they are used. They match the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, so I'll use those directly and import `kotlin.jvm.internal.Intrinsics`. The Result import moves to `app.result.Result`, next to ShareStatus.

For the message I'll call `showMessage` on the fragment with the explicit arguments `""` and `"OK"`, the status, null and two `false` flags. I won't rely on the synthetic defaults wrapper. Those two strings are probably what the masked defaults produced, and I should confirm that against BaseFragment. The list branch still reads `result.value`, so I need to check which field `app.result.Result` actually exposes. A test should pin down three things. With a null binding, emitting a status throws and names "binding". With a null adapter, emitting a list throws and names "adapter". With both set, the list reaches the differ and the status is shown on the binding's root view.